Several places in the codebase get an empty Guava Optional by reaching for `Absent.INSTANCE`. `Absent` is Guava's package-private implementation class, not part of its public API. One file also builds comparators through the unclear `Comparator$_CC` helper instead of the standard `java.util.Comparator` static methods. This ties the code to internals that can change or disappear, and it makes the code harder to read. The goal is for every absent value and reverse-ordered comparator to be produced through public, documented APIs, with behaviour staying exactly the same.

In this supplier, the installer-source branch returns `Absent.INSTANCE` in two cases. The first is when `Build.VERSION.SDK_INT < 30`, because `getInstallSourceInfo` does not exist on those releases. The second is when the app's own package lookup throws `NameNotFoundException`. Separately, the sorting code builds a descending comparator by calling `Comparator$_CC.reverseOrder()` and `Comparator$_CC.comparing(...)`. Both rely on names outside public APIs. `Absent` is Guava's internal singleton. `Comparator$_CC` is an unclear helper class that merely mirrors the JDK's static interface methods.

The fix is to call `Optional.absent()` and `java.util.Comparator.reverseOrder()` / `Comparator.comparing(...)` directly. `Optional.absent()` returns that same singleton, so identity, equality and `isPresent()` all behave as before. I could cast or wrap `Absent` differently, but that still touches the internal class, so the public factory is the right choice. The JDK comparator methods give the same descending order, and the stability of `sortedCopyOf` and its rejection of nulls are unaffected. After the change, the `Absent` and `Comparator$_CC` imports go away and `java.util.Comparator` is imported instead. `Optional` is already imported, so nothing is needed there.

The same replacement applies wherever `Absent.INSTANCE` is used: the Dagger providers, the account and cookie providers, the notification action, the group item, the trace-file lambda, the configuration defaults, and the Kotlin no-op recorder. Other callers still need a check, so that nothing keeps importing `Absent`. Tests should pin down that SDK < 30 and the missing-package case both yield an absent Optional, and that the sorted list stays in descending key order with ties keeping their original order.